In the department sub-list screen, tapping the "loading more" footer at the bottom of the list crashes the app or misbehaves, because it is treated as a document row. Tapping the footer should do nothing, and tapping real rows should still open that document.

The click listener on listView turns the tapped position into an index into itembeanlist. It serializes that item with GSON and passes it to DocActivity along with the "name" extra. The existing comment notes that the footer comes after all rows, so row positions line up with list indexes. That is true for rows, but the footer has a position too, equal to itembeanlist.size(). Tapping it calls get() one past the end, which probably throws an IndexOutOfBoundsException before the activity starts.

I'll add a guard at the top of onItemClick that returns early when position >= itembeanlist.size(). I'll also update the comment to say footer taps open nothing. I could remove the footer's clickability at the point where it is added, or use getItemAtPosition with a null check. But the bounds check keeps the fix inside the one listener and still holds if the footer is added or removed later. Since the footer sits after the rows, I don't need to shift indexes.

A test should check two things. Clicking a real row still starts DocActivity with that row's item. Clicking the footer position starts nothing and doesn't crash, including when the list is empty.